The application object has a user-id accessor named `getUserId_2()`. The name does not say which id it returns or how it differs from any other user id. Screens for groups, posts, plans, chat and push registration all rely on it for ownership checks and server paths. It should carry a clear name meaning "the id of the logged-in user," so call sites read correctly and are not confused with other ids.

Every caller uses `getUserId_2()` for the same purpose. It fills the `/users/{id}/...` segment of request URLs. It is compared against `getOwnerPersonId()` to decide whether Edit or RSVP shows. It seeds `PostToCreateModel`, and a null result is treated as "not logged in" in the plan screen. In this class it feeds group creation, group editing and a request that uses the shared `HttpClient`. The "_2" suffix hints at a second, different id, and that misleads readers. I want the name `getLoggedInUserId()`, which describes what callers actually rely on. I'm keeping the value and semantics unchanged, including the null return when nobody is logged in.

I'll rename the method in the application class and update every caller together, including the C2DM service and the comment in the tab activity that names the old method. Otherwise the build breaks. I still need to check whether the application class has another user-id getter whose behavior differs, so I don't swap the wrong one. Tests should confirm that ownership checks, request paths and the logged-out null path behave exactly as before.